The cached-courses fragment does not build against the current base fragment and list adapter APIs. It overrides lifecycle and layout hooks under names the base class probably no longer offers, and it calls adapter methods by short, unclear names. It should compile again and behave as before. Clicking rows must still select books or open them, the "暂无下载" empty state must still appear, and the download progress listener must still be cleared when the view is destroyed.

At present MyCourseCacheFragment overrides onDestroyView3 and layoutId3 and calls adapter?.h0 and adapter?.a0. The sibling fragments being updated alongside it point to the real API. SearchFragment already overrides getLayoutId3, and those fragments call setOnItemClickListener and setEmptyView. So my plan is to override the standard onDestroyView, rename layoutId3 to getLayoutId3, and use setOnItemClickListener and setEmptyView on the adapter. The alternative is adding shim methods with the old names to the base class or the adapter. I'd rather not, because it hides the mismatch, and the other fragments are moving to the descriptive names anyway.

The bodies stay the same. onDestroyView still calls super and then DownLoadBookManager.setExtraProgressListener(null), so progress events stop reaching the adapter after the view is gone. The click lambda keeps its manageMode branching and the selectedCount invariant. I still need to confirm that the base fragment's onDestroyView is open and safe to override, and that getLayoutId3 is the abstract hook it declares. A test should check three things. The layout inflates. Tapping in manage mode toggles selection and keeps selectedCount in sync. Destroying the view leaves no extra progress listener registered.